The study camera session chain (BaseCameraSession, BaseStudyCameraSession, ErrorHandler, CameraPresenter) is still typed against the older viewmodel.CameraViewModelContext. It should take the app camera's BaseContext, so the whole camera window works with one context type and can see config changes when the camera reopens.

Today ErrorHandler's constructor takes a CameraViewModelContext from the viewmodel package and passes it up to BaseStudyCameraSession. That class passes it on to BaseCameraSession, which keeps it in a protected final field. CameraPresenter builds on ErrorHandler the same way. Elsewhere the app camera's BaseContext now lets the window's config be replaced through setConfig, and StudyState reads that BaseContext for the permission check. The session chain is the part still tied to the old type. I could wrap or adapt one type into the other, but each layer only passes the context along or, in BaseCameraSession, stores it. The cleaner fix is to change the parameter type at every level and keep the names, so each super(context, stat, baseContext, windowConfig) call stays as it is.

Every constructor in the chain has to change together, or the super calls won't compile. The field in BaseCameraSession also changes type. Anything that creates a CameraPresenter, and anything reading baseContext in subclasses, probably uses CameraViewModelContext methods. Those still need a look to confirm BaseContext offers the same ones. A test should build a CameraPresenter with a BaseContext and check that the session's baseContext is that same instance.